The presenter and API methods behind profile editing have names that hide what they do. updateField saves the head image, updateUser changes the school through a call named bindSession, and submitCode changes the nickname. Renaming them by purpose makes the settings and name-change screens readable and less likely to be misused.

In SettingActivity, showHeadUploaded loads the cropped image and then calls presenter.updateField with the uploaded URL. The 1007 result stores the school name and sends the school id through presenter.updateUser. In ProfilePresenter, updateField calls updateMemberProfile with a null nickname and the URL. updateUser calls UserApi.bindSession, whose field is named sessionId, but what goes in it is a school id. Nothing is functionally wrong. The names are the problem. They point to a generic field update and to session binding, so a reader of the 1007 branch can't tell what the server gets.

I'll rename to updateHeadImage and updateSchool, with parameters headImgUrl and schoolId. bindSession becomes updateMemberSchool. Its endpoint and its uid/usid form keys stay the same. submitCode becomes changeName(userId, nickName) in CodePresenter and ChangeNameActivity. The 1007 comment and the class and Javadoc comments need updating to match. Any other callers of the old names still need a look. A test should pin down that updateSchool posts uid and usid to the same endpoint and that showSchoolSaved gets the school id.